The second-round comparison in the resource-dependent interactivity experiment clusters response times with a window that is far too small. The response times are in nanoseconds, but the window is computed as if it were in the same unit as the timeslice length, which is milliseconds. This makes clustering essentially useless. The window should be a tenth of the timeslice, expressed in nanoseconds, so that the lowest-cluster averages mean something.

Right now, when the experiment falls back to comparing lowest response-time clusters, it calls calculateAvgOfLowestResponseTimeCluster with timesliceLength / 10. After that it divides the result by 1,000,000 to scale it like the first round. That division tells me the measured values are in nanoseconds. The comment's own example, 10 for a timeslice of 100, treats the timeslice as milliseconds. So a 100 ms timeslice gives a clustering distance of 10 ns when it should be 10 ms. With a distance that small, almost no two measurements count as neighbours, and the "lowest cluster" is probably just one or a few outlier samples.

The fix is to keep a tenth of the timeslice but convert it to nanoseconds. A tenth of one millisecond is 100,000 ns, so the distance becomes timesliceLength * 100000. I want that factor written out rather than computing timesliceLength / 10 * 1000000. Integer division would truncate timeslices that are not multiples of 10. The final / 1000000 scaling stays as it is, and I'll update the comment to state the unit.

The history-dependent priority boost experiment uses the same analyzer with the same timesliceLength / 10 window. It gets the same correction in both of its calls. Its rule that a result of 0 or less means clustering failed does not change.

A test should feed the analyzer values in nanoseconds with a gap just under 10 ms and check they cluster together for a 100 ms timeslice. It should also check that values with a gap of 10 ns are not the only thing separating clusters.